Some lines in the image slider's swipe handlers run past the project's line-length limit: the last-index check in onSwipeLeft and the wrap-around assignment in onSwipeRight. They should be wrapped to fit, with no change in behaviour, so the file matches the style used elsewhere.

In ShowImageSlider, onSwipeLeft compares showImage.imageIndex with the size of DesignApp.getImagesForCategory(DesignApp.currentCategory) minus one, all in one long condition. onSwipeRight, when the index is 0, sets the index to that same size minus one on one long line. The logic is right, since swiping left from the last image wraps to 0 and swiping right from 0 wraps to the last index. The only problem is that these two lines exceed the length limit. Other files have long comments that also need re-wrapping for the same reason.

I break the condition before the == operator and break the assignment after the =, each with a continuation indent. I keep the expressions whole rather than pulling the size into a local variable. The comment says the size is read fresh from the current image source on every swipe, and keeping the call inline leaves that plainly true. It also keeps this a formatting-only change. The behaviour, including the wrap at both ends, must stay the same, so any existing swipe tests should pass unchanged. A check that the line-length limit now passes is enough.